When a video's duration metadata can't be read, the player ends up reporting a total duration of zero, and the MediaMetadataRetriever may not be released. The surface is also not released when the texture is destroyed. The player should still report a correct duration and clean up its native resources.

Right now the duration is read with MediaMetadataRetriever, and `retriever.release()` sits inside the same try block as `setDataSource` and `extractMetadata`. If either of those throws, release is skipped and the retriever leaks. When that happens, or when the metadata key comes back null, `totalDuration` keeps whatever value it had, probably zero. I'll move release into its own try so it always runs. I'm keeping it as a separate try rather than a finally block so that a throwing release stays quietly ignored, like today.

For the duration itself, I'll fall back to `mediaPlayer.getDuration()` after `prepare()` succeeds, but only when `totalDuration <= 0`. getDuration can return -1 for streams, so I clamp it with `Math.max(0, …)`.

Separately, `onSurfaceTextureDestroyed` nulls `surface` without releasing it. I'll call `surface.release()` after detaching it from the player.

Tests should cover:
- a file with no readable duration metadata still gets a positive `totalDuration` after prepare;
- the surface is released once the texture is destroyed.